In JsonCodec, encode and decode still use auto-generated local and parameter names: `obj`, `fromBuffer`, `jSONTokener`. These say nothing about what the values are and make the codec harder to read and review. The names should describe their roles. Behaviour must stay exactly the same: null handling, string quoting, and rejection of trailing content.

JsonCodec.encode takes `obj`, returns null for null input, converts it with JsonUtils.toJson, and quotes strings with JSONObject.quote before buffering. Other values are buffered via toString. decode reads the buffer into `fromBuffer` and wraps it in `jSONTokener`. It takes one value and throws IllegalArgumentException("Invalid JSON") if `more()` reports leftover content. The names `obj`, `fromBuffer` and `jSONTokener` read like placeholders. I'll use `value`, `text` and `tokener`, which say what each one holds. `nextValue` already reads fine and stays.

This is a rename inside method bodies and signatures, so callers and behaviour are unaffected. A parameter name is not part of the override contract with Codec. I want the same cleanup in the sibling classes ErrorCallback, WrappedException, TypefaceApplier and InvokeOnceHandler so the naming stays consistent. Existing tests should pass without changes. If coverage is thin, a test should fix three things: null in gives null out for encode, a plain string encodes as a quoted literal, and input like "1 2" makes decode throw IllegalArgumentException.